The adapter for InAppPurchaseInput implements Adapter<InAppPurchaseInput>, but its fromJson and toJson still use plain Object for the return and value types. The signatures should carry the real type, so callers and the compiler see the correct type and match the other adapters.

Today InAppPurchaseInput_InputAdapter declares fromJson as returning Object and toJson as taking an Object value, even though the class implements Adapter<InAppPurchaseInput>. fromJson always throws via CommonUtils.newIllegalState with "Input type used in output position". toJson casts value to InAppPurchaseInput before writing. With the type parameter known, the loose Object signatures hide the real contract. I am narrowing both to InAppPurchaseInput so they match the generic interface. The other input and response adapters, such as SetCartItemInput, BillingInfoInput, RedeemCouponInput and PlanType, get the same treatment, so the adapters stay consistent.

The cast inside toJson becomes redundant, but it is harmless, so I leave it and the body alone. The platform and product values stay fixed as the comment describes, with only paymentToken taken from the input. A test should check that toJson still writes the same JSON for a given paymentToken and that fromJson still throws.